The dialog view providers still build on unclear base types (ge.j_2, fe.a_2) and expose an unclear j() method. That makes them hard to read and out of line with the rest of the dialogs package. TradingCoinsDialogViewProvider should be an ordinary Kotlin zero-argument function that yields the dialog view.

TradingCoinsDialogViewProvider currently extends ge.j_2(0) and implements fe.a_2, and overrides j(). Inside, it looks up R.id.dialog on the TradingCoinsDialog and returns null when the named NullPointerException type is caught. What those base names mean is unclear. Callers have to know about them instead of treating the provider as a function. Sibling lookups such as BiddingWarCloser and ExitButtonLookup are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), so I'll do the same here. I'll type it as Lambda<View?> and Function0<View?>, which matches the View? return type. TradingCoinsDialog is now imported from app.dorsavan, so I need to add that import.

The body of the lookup and its catch behaviour stay exactly as they are. Any caller that still calls j() or depends on the old interfaces will break and needs a look. A test should check two things. invoke() should return the R.id.dialog view when it exists. It should also return null when the named exception is thrown.